The doctor list screen no longer builds against the reworked shared base classes. The base activity, the shared title bar, and the list adapter now use different member and parameter names. "My Doctor" needs to compile again and still show its title, back button and doctor list as before.

MyDoctorActivity overrides a `layoutId` property, but BaseActivity now expects a `getLayoutId()` function. It sets the title through `titleLayout.tvTitle`, but the title bar's binding now exposes `tvBarTitle`. It also builds `LayoutBindingAdapter` with named arguments `layout` and `viewItemBinder`, and the adapter probably now names those parameters `layoutId` and `handler`. Each of these is a compile error against the updated base code.

The fix is to follow the new names. I won't add compatibility shims to the base classes, because the other screens are moving to the same names: EcgResultActivity, MyWebViewActivity, HomeActivity and the ECG fragments. Behaviour stays the same. The title "我的医生" is set, back calls `finish()`, and `item_doctor2` is bound through `DoctorItemListener`. I still need to check any other callers of the adapter and the title bar, including uses of `tvRight`. A quick check should open the screen and confirm the title text, that back closes it, and that the submitted list renders.